The home browse list adapter does not work as intended. Updating its items is supposed to compute a diff off the main thread, apply it to the adapter, and jump back to the top only after a refresh the user started. Instead it calls methods with unclear short names that are probably not the documented DiffUtil and RecyclerView calls. The item-binding path also does not treat each entry as a home list item. I want the list to animate updates correctly, scroll to the top on user refresh, and bind rows reliably.

When `items` is assigned, the adapter starts a coroutine in `lifecycleScope`. It builds a `HomeListDiffCallback` on `Dispatchers.Default`, swaps `items` back on the scope's dispatcher, applies the result, and scrolls to the top if `items.refreshedByUser` is set. The three steps that matter go through `DiffUtil.a`, `diffResult.c` and `recyclerView?.I0(0)`. Those names are unclear, and they probably don't resolve to the supported API. I'll call `DiffUtil.calculateDiff`, `dispatchUpdatesTo(this@HomeListAdapter)` and `scrollToPosition(0)` instead. This keeps the current ordering and threading exactly: the diff stays in the background, and the assignment to `items` still comes before dispatching. The null-safe call still does nothing while the adapter is detached. The nearby comment still names `diffResult.c`, so it will need a wording touch-up.

In `onBindViewHolder`, `items.items.getOrNull(index)` gives an element whose static type is probably too general for the binding code and for the click callbacks. The callback handler I'm adding alongside takes a `HomeListItem` for `onAssetClicked` and `onItemPinToggled`. I'll cast the element to `HomeListItem`, keeping the `?: return` inside the parentheses so that an out-of-range index still returns before the cast is tried. I still need to check that every element the list can hold, probably `HomeAsset` and `HomeFolder`, is a `HomeListItem`; otherwise the cast throws.

Tests should cover three things. Setting new items should send insert, remove and change notifications through the adapter. The list should scroll to position 0 only when `refreshedByUser` is true, and nothing should fail while detached. Binding an index with no entry should bind nothing.